The editor's clip timeline no longer builds against the updated timeline library and the reworked clip model. The timeline line type and the theme colour helper have moved to new packages, the seekbar's methods for setting lines and updating a line's range have been renamed, and video clips now expose an identity key and microsecond start and end fields instead of the old state object. The timeline strip must again show one line per clip, with correct trimmed ranges and transition icons, and dragging it must still seek the player.

Today the helpers that bridge the clip list and the timeline seekbar rely on the old APIs. Each clip's timeline line is identified by `clip.state.key`, and its range comes from `clip.start` and `clip.end`. The seekbar is filled with `initTimeLines`, and a changed range is pushed with `updateClipRange`. Duplicate detection in `addClipToTimeline`, lookup in `removeClipFromTimeline`, and matching in `updateTimeLines` all compare a line's `id` against that state key. The imports point at `timeline.TimeLine` and `ext.getColorAttr`. None of these names exist any more in the form the code expects, so this file is where the build breaks.

The clip model now seems to carry a structured key instead of a state object. For the timeline line's string `id` I plan to use `clip.key.leafKey()`. The line id is only compared for equality against the same expression everywhere: adding, removing, and updating. So what matters is consistency, not the exact string, and I apply the same expression at every site. A clip must never be added twice, so the "no existing line has this id" check in `addClipToTimeline` has to use the same expression that builds the line.

In `updateTimeLines` the old code found the previous version of a clip by comparing whole `state` objects. That comparison decides whether a transition name changed and the thumbnail needs reloading. I could compare leaf key strings there as well. Comparing `it.key == clip.key` is more direct, though, and probably means the same clip identity, provided the key type has value equality. I need to check that before relying on it, because with reference equality the thumbnail would be reloaded every time.

The range arithmetic stays as it is; only the field names change to `startUs` and `endUs`. In `addClipToTimeline` the visible start moves later by half the incoming transition and the end moves earlier by half the outgoing one. In `updateTimeLines` the incoming and outgoing values are already halved when computed, `offset` is set to twice the halved outgoing value, and the range is pushed only when `clipStart` or `clipEnd` differ. The "None" transition still falls back to `transitionDefaultIcon`. I have to make sure that `startUs` and `endUs` really are microseconds, like `durationUs`. If they kept a different unit under a new name, every range would be off.

Other files must follow the same migration. The binder that wires the seekbar to the player needs the new `TimeLine` and listener imports. `Player.PlayerListener` is now apparently a class that has to be constructed, and the initial progress should come from the editor's current position instead of its duration. The radio button that tints its drawable from theme colours should switch to the shared `getColorAttr` extension.

A Robolectric test should open the editor through the launcher with two pictures and assert that the strip holds exactly two timelines. Two lines rather than one or four shows that each picture produces exactly one line. The test should also drive the strip's progress listener through start tracking, a change to 6,000,000 µs, and stop tracking, then check that the editor's position equals that value and that the time label reads "6.0 s". That pins down that the renamed seekbar APIs and the new clip fields still carry positions correctly end to end.